When advanced tagging is enabled and the downloaded XML file cannot be parsed, the job creator crashes with a NullPointerException. That exception escapes the surrounding IOException handling. Instead, an unparseable XML file should simply be left as it was downloaded, and processing should carry on.

When the downloaded file's name equals the result's displayName and isAdvanceTagging is set, the code calls tagAdvancedInfoToXML(aFile). It then opens a FileOutputStream on the same file and writes the returned string's bytes back. The existing comment says tagAdvancedInfoToXML returns null on any parse failure. In that case getBytes throws a NullPointerException, and the enclosing catch only handles IOException. There is also a second problem: the FileOutputStream is opened before the write. Opening it truncates the file, so the original content is probably lost even before the exception. I'll check the null before the stream is created, so a failed parse leaves the file untouched. I prefer this to widening the catch, which would still have truncated the file.

The .html branch calls tagAdvancedInfoToHTML in the same way. Whether that method can also return null still needs a look. A test should feed a malformed XML file with advanced tagging on and assert two things: no exception is raised, and the file's bytes are unchanged.